The project progress list crashes whenever an item's photo time is missing or shorter than ten characters. Those rows should still show. A missing time should leave the date empty, and a short one should be shown in full. Otherwise one bad record takes down the whole screen.

In getView, ProjectProgressAdapter fills holder.time with getPhoto_time().substring(0,10). That takes the yyyy-MM-dd part of the timestamp. If photo_time comes back null, it throws a NullPointerException. If the string is shorter than ten characters, substring throws an index error. Either way, rendering that row takes the list down. I read the value into a local once. Only when it is non-null and longer than ten characters do I take substring(0,10). Otherwise I pass it through unchanged: setText(null) leaves the view empty, and a short string shows whole. Exactly ten characters also passes through unchanged, which gives the same result. I keep this inline instead of adding a helper so the fix stays small. The contract-date truncation in ProjectDetailActivity has the same problem and gets the same guard.

A test should cover a null photo_time, a value shorter than ten characters, exactly ten, and a full timestamp. Only the full timestamp should come out trimmed to ten characters.